Starting guidance from the route guide screen makes us implement the full routing callback interface. Only two of its methods matter here: taking the first route once the search succeeds, and showing the route summary once guidance starts. The other five are empty stubs that still pull in an import used nowhere else in the file. Any change to the interface's method list breaks this screen. The screen should handle only the two events it cares about, and behaviour should stay the same: first route on success, summary when guidance starts and the fragment is still added.

The code builds a waypoint list from the settings' via points and destination and asks EventManager for a RouteRequest. It then sets an anonymous RoutingManager.OnRequestFinishedCallback on that request. Two overrides do real work. onSearchRoutesFinished starts guidance on routes.get(0) when result is 0 and the list is non-empty. A second handler, taking a result and a route, builds a RouteSummary and calls notifyStartGuidance when result is 0 and isAdded() is true. The remaining overrides are empty: onSearchRouteFinished, onRouteSearchFailed, onCloseRequestAccepted, onCostModelListResult and onResumeGuidanceFinished. The ExCostModel import exists only because of onCostModelListResult.

I plan to extend CustomEventListener.CustomEventListenerAdapter from the event package and override just the two handlers. The adapter probably supplies no-op defaults, so the stubs and the ExCostModel import can go. Before relying on that, I still need to confirm that setCallback accepts this adapter type and that the adapter declares both overridden methods with matching signatures. In particular, the guidance-start handler must override an adapter method and not end up as a new, never-called method.

One wrinkle: the adapter's onSearchRoutesFinished appears to take a raw ArrayList, not ArrayList<RouteInfo>. The override therefore takes a raw list and casts routes.get(0) to RouteInfo before calling startGuidance. If the list ever held something other than RouteInfo, that cast would throw where a generic signature would have caught it at compile time. The result check, the null and empty check, and the isAdded guard before requireContext() all stay as they are.

A test should pin down the following. A successful search with several routes starts guidance on the first one. A non-zero result or an empty list starts nothing. Guidance start with result 0 notifies only while the fragment is added. The other callbacks, now covered by the adapter, have no effect on this screen.